On the "about" screen, the directions button opens Google Maps with a wrong destination. The destination uses the event's latitude twice instead of latitude then longitude. The route points to the wrong place, so users asking for directions to the event are misled.

In Mod_Aproposde, the click handler builds a Google Maps directions URI. It starts from the user's latitude and longitude and sets daddr from two reads of the evenement table through SQLManager.readBDD. Both reads run "SELECT latitude_hautgauche FROM evenement", so the destination is latitude%20latitude. That is a copy-paste slip, and the second coordinate should come from longitude_hautgauche.

The smallest fix is to change the second query to read longitude_hautgauche and leave the rest of the URI and the cast to Double alone. I could fetch both columns in one query, or pull the readBDD calls out into locals. But I don't know readBDD's row format well enough to restructure safely, and the code already runs one query per value. I'll assume the longitude column is stored as a Double like the latitude, which probably holds since it comes from the same table, but it still needs a check. I'd also look at the stray space after "daddr=". To test, tap the button and confirm the intent's URI has the event's latitude followed by its longitude as the destination.